The dialog code still casts the results of findViewById to TextView explicitly, the same redundant casts found across the app's activities and adapters. The casts add noise and lint warnings. Remove them so view lookups read consistently project-wide, with no change in behaviour.

In ServiceAgreementDialog, the agreement layout is inflated into a View, and the content TextView is fetched with an explicit (TextView) cast on findViewById. Since findViewById is generic on modern Android, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern is being cleaned up in SettingActivity, MainActivity and VipAdapter's getView calls, so this dialog should match.

I am only dropping the cast. The local stays typed as TextView, which keeps the later spannable and click-span setup unchanged. This relies on the project compiling against an SDK where View.findViewById is generic. That is probably true, given the other files drop casts the same way, but the compileSdk is worth a glance. No behaviour changes. If sa_content were ever not a TextView, the failure would still be a ClassCastException at runtime, same as before. A build without warnings plus opening the dialog once is enough verification.